The transaction-history presenter no longer compiles. It still uses the old logging member on DriverSessionManager, both for the informational message and for the DEBUG-level message with the exception when reading stored transactions. It needs to use the session manager's current logger API so the build works again and these messages still get logged.

While the presenter loads a transactions page, it first tries local storage. It casts transactionCache.server to DriverSessionManager and logs "Reading transactions from local storage" through cacheServer.log.info. If readMessage throws an IOException, it logs a DEBUG message with the exception through cacheServer.log.write, then removes that generation from the cache and falls through to a server request. Only the file containing this presenter changes, so the logging member on DriverSessionManager has probably been renamed elsewhere to logger, with its write method now called logMessage. The presenter still uses the old names, so it breaks.

I will simply point both calls at cacheServer.logger and use info and logMessage with the same level, exception and message arguments. This keeps the log output and the remove-then-fallback behaviour exactly as they are. I could add a compatibility alias on the session manager instead, but that would leave two names for one logger. Other callers of the old member still need a search. A test should show that an IOException from readMessage still produces one DEBUG entry containing the generation, and that the entry for that generation is removed.